When the same friend-list provider serves more than one list, the sticky header and footer are reused from whichever list created them first. That view is already attached there, so the second list can't display them. Each list needs a usable header and footer of its own, while one list keeps reusing its own pair.

Right now createHeaderViewHolder and createFooterViewHolder build a holder only when the cached field is null. After that they return the same HeaderNewFriendGroupsVH or FooterCountVH every time and ignore the parent argument, which the comment on the headerViewHolder field says outright. That works for a single list. Once the provider is handed to a second list, though, it returns a view whose itemView already has a parent somewhere else, and a view can only have one parent.

The fix is to recreate the holder when itemView.getParent() is non-null and differs from the passed parent. A detached view, or one already in this parent, keeps being reused, so repeated calls for one list stay cheap. The field then points at the newest holder, and later binds update that one. That matches the revised comment. Probably the older list's holder stops receiving updates, which deserves a look. The new condition mixes && and ||, and Java's precedence already groups it as intended. A test should check that there is one holder per parent, that a second parent gets a new one, and that a detached holder is reused.